The video repository's contract disagrees with how it is used and implemented. upNext demands a page token even though a null or empty token means "first page". The stream URL lookups refuse a nullable video id. streamAndDownloadUrl advertises a null result. Align the signatures and their documentation with the real behaviour.

Today VideoRepository declares upNext with a non-null pageToLoad. DefaultVideoRepository's override treats the token as optional: when pageToLoad.isNullOrEmpty() it fetches the first batch through getMoreVideos, otherwise getMoreVideosByPage. So the interface should take String? and let callers pass null for the first page. Making callers invent an empty string would only hide that. The same direction runs through related interfaces: ChannelRepository.fetchChannelVideos also gets a nullable page token, and VideoCache.fetchVideos, whose page token is already nullable, gets a nullable category. Both URL lookups take a nullable videoUuid, so callers holding an optional id need no `!!`.

streamAndDownloadUrl should return non-null MediaUrls and fail through StreamUrlException or EmptySlugException. The doc comment then has to say that only streamUrl may return null. The implementations of both lookups still need checking, both for the new return type and for what they do with a null id, probably throwing StreamUrlException. Callers that null-check MediaUrls can drop that branch. Tests should pin down three things: a null page token loads the first page, streamAndDownloadUrl throws rather than returning null, and a null id is handled predictably.